The array adapter's method signatures do not match how it actually works. fromJson declares only JsonEncodingException and EOFException, and toJson declares nothing at all. The reader and writer calls inside them can fail with general I/O errors. The declarations should match the JsonAdapter contract so the class compiles cleanly and callers see the real failure mode.

Right now a_2.fromJson declares JsonEncodingException and EOFException, and imports EOFException for that purpose. toJson has no throws clause, yet it calls writer.beginArray() and then writes each element. The writer and reader operations, and the element adapters they delegate to, probably throw IOException in general. The narrow lists therefore understate what can escape, and an undeclared checked exception in toJson won't compile. I'd rather not catch and wrap inside the adapter, because the abstract JsonAdapter methods are probably declared with IOException, and propagating it is the established pattern.

So both overrides should declare IOException, and the import should switch from EOFException to IOException. The body stays as it is: elements are still buffered into an ArrayList before the array is sized. The collection adapter c_2 needs the same treatment on its anonymous fromJson/toJson overrides and on its helpers a_6 and e. A test should check that an I/O failure from the writer or reader propagates out of these methods unchanged.